The bar-info edit screen and the pages built on it (binding and modifying a bar) are still written against the old base-activity API and old helper classes. The shared base classes and utilities have been renamed and reorganised: lifecycle hooks, request calls, the validator, the toast helper and the edit-text helper. This screen no longer fits them and blocks the move. It needs to compile and behave as before against the current base activity and helpers, with phone and email validation, error toasts and form submission unchanged, so the migration can go ahead.

EditBarInfoActivity is an abstract HttpActivity subclass. It overrides initInputs to limit the phone field to digits and a maximum length, and initListeners to attach the confirm-button click and the EnableSureWatcher on each field. It submits the form through sendRequest(params, 106, ListMethod.FIRST, true). On click it checks the phone with StringUtil.Validator.isPhone and then the email with isEmail, and shows only the first failure through ToastUtils.show. The base class and helpers have moved. The hooks are now initView and initListener, requests go through request(code, params, method, flag), the validator is StringTool (reached via Companion.getInstance(), with isValidPhone and isValidEmail), the toast helper is ToastUtil.showMessage, and EditTextUtil now lives in the app's same.util package, not the library.

The least risky fix is to keep the logic and only retarget each call. I rename the overrides, including the super.initListener() call, so the base wiring still runs. I swap the imports and change the request call to put the code first. I am not adding shims in the base class to keep the old names, because the sibling activities (ModifyBarInfoActivity, BindBarInfoActivity) are already moving to initView, onBeanResult and the new helpers. Keeping both names would split the hierarchy. ModifyBarInfoActivity overrides initView and calls super.initView(), so my renamed method must have exactly that name, or the phone input setup would quietly stop running.

Behaviour to keep: phone is checked before email, msgId still maps to tips_phone_err or tips_email_err, onFormValid runs only when both pass, and the submit still uses code 106 with ListMethod.FIRST and true. I still need to check that StringTool's phone rule matches the old 11-digit expectation. A test should cover an invalid phone with a valid email (phone message shown), a valid phone with an invalid email (email message shown), and both valid (onFormValid called, no toast).